The check-inbox screen emits its own one-off event when it wants the user to go to their mailbox, while forgot-password and email-verification each use their own event for the same intent. The "open my e-mail app" request should be one shared event, so every screen that subscribes handles it the same way.

Right now CheckInboxEmailCoroutine resumes, calls throwIfFailed, and then has CheckInboxViewModel emit CheckInboxEvent.INSTANCE followed by CloseEvent.INSTANCE. CheckInboxEvent is specific to this flow. The verification and forgot-password activities subscribe to their own event classes, so three names stand for one action. I'm introducing a single OpenEmailApp singleton in the events package. The coroutine emits that in place of CheckInboxEvent. EmailVerificationRequiredActivity and ForgotPasswordActivity now subscribe to OpenEmailApp.class through FlowBusActivity.requireFlowBus.

The order stays the same: the open-mail event goes out first, then the close event, so the mail app launches before the screen is dismissed. I need to make sure whatever collects check-inbox events subscribes to OpenEmailApp. If it still listens for CheckInboxEvent, the tap silently does nothing. I also need to remove or redirect any other users of CheckInboxEvent. A test should assert that the view model emits exactly OpenEmailApp and then CloseEvent, in that order, and only after a successful result.